The streamer callback protocol has no way to hand the app the custom payloads a remote peer sends. Today the app learns of Wi-Fi status, PTZ moves and colour-mode requests, but a peer's free-form data or a custom command (a command number plus its parameter) never arrives. Apps need both kinds of message delivered through the existing callback path so they can build features beyond the built-in commands.

CmdMsg holds two groups of integer constants. The first lists callback message types such as EN_CBCD_STREAMER_REQ_PTZ_MOVE = 220 and EN_CBCD_STREAMER_REQ_SET_COLORMODE = 230, which sit ten apart. The second lists the keys of fields carried inside a message, for example the PTZ Y and Z values at 802 and 803. Nothing covers custom payloads, so I add two notification types that follow the same spacing, 240 for custom data and 250 for a custom command. Because these arrive unprompted from the peer, I give them an NTY name rather than REQ. For the fields I open a new 900 block and tag each name with its kind, following the UI_ prefix already used for numbers: UI_ for the command number, STR_ for the parameter and BUF_ for raw data.

These values must match what the native layer sends, so the native header and the JNI dispatch code probably need the same numbers and still need a look. The callback handler on the Java side also has to route the two new types. A test should check that a custom command arrives with its number and parameter intact, and that a data buffer, including an empty one, arrives unchanged.